WorkplanWithMBOMFromPreviousCompletion can hang when predecessor links form a cycle, for example when a kit operation needs the paint operation and that one needs it back. The predecessor walk should end once nothing new is found. Separately, a UserDefCompletionStop value without a '|' should not crash the service; the primitive should just be treated as empty.

The predecessor loop merges each pass's predSetTemp into prevPredSet and stops when the merged size equals prevPredSet's size. But at the end of every pass I overwrite prevPredSet with predSetTemp alone, so it only ever holds the last pass. With a cycle of length two or more, each pass finds something that is absent from the previous pass even though it was already seen earlier, so the size check never fires and the loop runs forever. The fix is to make prevPredSet accumulate: merge predSetTemp with prevPredSet instead of replacing it. I need to check how merge behaves when prevPredSet is still null on the first pass. The comment should say the new predecessors are compared against those of all previous passes. predSet stays as just the new pass, since that is the input for the next iteration.

The stop-variable parsing reads stopStrArr[1] without checking the length, so a value without '|' throws ArrayIndexOutOfBoundsException. I'll default the primitive to "" when the array has one element, as WipMid does. A test should build an operation cycle and a station cycle, run under a timeout, and check that the expected outputs still come back.